When a command is refused before it is sent, either because the lock is still waiting for a response or because the target device has not been discovered, the failure path still carries the "put the connection back to CONNECTED" logic, held off only by a temporary flag. The no-device path also adds the command to the queue and then takes it out again. This is fragile and hard to follow. I want refused commands to report their failure to the right listener without touching the connection state, and never to enter the command queue in the first place.

Today `failCommand` does two jobs. It calls `setConnected()`, then picks the `FailureCallback` that matches the command type and reports the error. `queueCommand` uses it for two refusals: `LOCK_BUSY_PROCESSING` when the state is `RESPONSE_WAITING`, and `LOCK_DEVICE_NOT_DISCOVERED` when the state is `DISCONNECTED` and there is no entry in `discoveredDevices` for the lock's MAC. Moving a waiting or disconnected session to CONNECTED would be wrong in both cases. So `queueCommand` sets a field, `rejectingCommand`, around each call, and `failCommand` skips `setConnected()` while it is true. It is mutable state used only to pass a parameter. Nothing resets it if the callback throws, and anyone reading `failCommand` has to know about this caller to understand it.

The cleaner fix is to split the responsibilities. A new `reportFailure` does only the callback dispatch: matching by `stripAfterComma`, routing master and guest passwords to `provisionCallback` or `masterPasswordCallback` depending on `provisioning`, and only logging for commands with no entry. `failCommand` becomes `setConnected()` followed by `reportFailure`, so every existing caller that fails a command that was really in flight behaves exactly as before. `queueCommand` calls `reportFailure` directly, and the flag goes away. I could pass a boolean into `failCommand` instead, but that spreads a meaningless argument across every call site. Two named functions say the intent better.

The not-discovered path also adds the pair to `commandQueue` and then calls `remove` with a fresh `Pair`. That only works if `Pair` equality is structural. Even so, if an equal command is already queued, `remove` drops the first equal element, which may not be the one just added. I'll add to the queue only inside the `device != null` branch, just before `connectTo`. `currentLock` is still assigned before the lookup, as it is now. I'm not changing that here.

Tests should check the following. A command sent while `RESPONSE_WAITING` reaches the right callback with `LOCK_BUSY_PROCESSING`, and the state stays `RESPONSE_WAITING`. A command for an undiscovered MAC while `DISCONNECTED` reports `LOCK_DEVICE_NOT_DISCOVERED`, leaves the state `DISCONNECTED`, and leaves `commandQueue` unchanged. Ordinary in-flight failures still return the state to CONNECTED.